When a headset or media button sends a command to the player service, the receiver holds a wake lock for it. Nothing gives the service a clear way to end that lock once the command is handled, so it can stay held and drain the battery. The receiver should also build on the current AndroidX support library, under readable names. Once the service has acted on a button command, the lock should be gone.

Today the receiver extends a base class named `z` from the old `android.support.v4.a` package and forwards commands with `a(context, i)`. Those names are unclear, and the class belongs to the pre-AndroidX support library. I take that call to be the wakeful start, since the receiver comments talk about holding a wake lock. What's missing is the other half. `sendCommandToService` marks the intent with "it.pixelplayer.frommediabutton", but the receiver offers no way for the service to end the lock that came with that intent. I'll switch the base class to `androidx.legacy.content.WakefulBroadcastReceiver` and call `startWakefulService`, so the behaviour is the same but the names are readable. I'll also add a package-level static `handleMediaButton(Intent)` that calls `completeWakefulIntent`. Keeping that inside the receiver means the service doesn't need to know how the lock is tracked.

The service's `onStartCommand` probably needs to call this for intents that carry the media-button extra. That still needs a look, along with the androidx.legacy dependency in the build. The receiver also keeps its own handler wake lock for pending long-press and double-click messages, and that one is separate. A test should send a single headset click, let the click timeout pass, and confirm the toggle-pause intent reaches the service with the lock still held. After `onStartCommand` runs, the lock should be released.